In NoteDialog's touch handling, the screen-position array is named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the keyboard-hiding logic is easier to read and maintain. Behaviour must stay exactly the same.

When the focused view is an EditText that is not a webkit class, and the event is ACTION_UP or ACTION_MOVE, the handler does the following. It fills a two-element int array from getLocationOnScreen. It converts the raw event coordinates into the view's parent-relative space by adding getLeft/getTop and subtracting the array entries. If the point falls outside the view's left/right/top/bottom bounds, it calls KeyboardUtils.hideKeyboard. The array is called `l`, and in expressions like `l[0]` and `l[1]` the letter reads almost like the digit 1. That makes the arithmetic harder to check at a glance.

I'm renaming only the local to `location`, which matches what getLocationOnScreen fills in. I'm not extracting a helper or changing the coordinate math, because the goal is readability with no behavioural change. The variable is local, so nothing outside this method needs touching. No new test is needed. Any existing check that tapping outside the field hides the keyboard, and tapping inside does not, should still pass unchanged.